The view binding classes look up their layouts and view ids through R_2, and one goes through AppResources, instead of the app's standard com.sydato.android.R class. These bindings should all resolve resources through R, so that every binding uses one consistent and correct resource source.

Right now ActivityNotesBinding imports com.sydato.android.R_2. It inflates R_2.layout.activity_notes and finds its FragmentContainerView through R_2.id.fragment_container. It is unclear why this alternate class is used at all. The sibling bindings do the same thing. ActivityTodoBinding instead goes through AppResources. I want every binding to reference com.sydato.android.R, so the layout and id constants come from the app's ordinary resource class. I could point everything at AppResources instead, but that would only swap in another nonstandard holder. Using R directly is the plain choice.

The logic stays the same. Each binding still inflates detached with parent and then calls addView when attachToParent is true. The missingId lookup still uses the fragment_container id under the fragmentContainer field. I have to update the import and every constant reference in each binding, including the ones in other binding files, so that no R_2 or AppResources reference is left behind. A test should inflate each binding and confirm that its views bind without hitting the missing-id error.